The custom tip submit handler, like the rest of the app, calls unclear short-named helpers for its null checks and its listener type. The names say nothing about what they do, so the submit path is hard to read and review. I want these calls to use the standard Kotlin runtime null-check and one-argument function types. That way a reader can see at a glance that the listener takes the tip in cents and that the edit text is checked for null. Behaviour must not change: a valid tip reaches the listener, and an invalid one shows the validation error.

Right now `onClick` checks the text with `checkInputValid`. On success it clears the error on `tipEditText` and parses the text with `Double.parseDouble`. It multiplies by 100, casts to int ("12.5" gives 1250 cents) and passes that to the listener held by `CustomTipDialogFragment.getListener(fragment)`. On failure it logs "Invalid tip amount entered: " plus the text and sets `tip_validation_error_text` as the field error. Along the way it calls `md.k_2.a(value, "binding.tipEditText")` and casts the listener to `ld.l_2`. What those names mean is unclear from the names alone. From how they are used, the two-argument `a` probably asserts that an expression is not null, and `ld.l_2` is probably a one-argument function with `invoke`.

I'll map them to `Intrinsics.checkExpressionValueIsNotNull` and `Function1`. I won't write local wrappers or drop the checks, because the same helpers appear across the codebase with different arities. `md.k_2.b(x, name)` is used for parameter checks, for example in `LocationUpdateListener` and the `LocationHelper` constructor. The zero-argument `md.k_2.a()` is followed by `throw null`. So I have to map by letter and arity, not by name alone. In this file only the two-argument expression check and the listener cast occur. The listener type has to agree with what the fragment stores, and with `DialogShowListener`, `CustomTipButtonPressHandler` and `LocationHelper`, which use the same function type. Those files need the same renaming in step, or the cast fails at runtime.

A test should pin down the current behaviour. Entering "12.5" and submitting calls the listener once with 1250. When no listener is available, nothing is invoked. Invalid text sets the validation error string on the field and logs the message above. The not-null checks should behave as before for a bound edit text.